The methods on XYSeries that report the highest X or highest Y value give the wrong answer when every value in the series is negative: they return 0 instead of the real maximum. This affects both the methods that return a Number (Double or Long) and the double-returning getHighestY and its X counterpart. Charts that scale axes from these values end up with a bound the data never reaches. The highest value should be the largest value actually in the series, whatever its sign, for both Double and Long data.

Each of these maximum searches starts its running "highest" at zero and replaces it only when a pair's value is strictly greater. For a series with any value above zero that works. For a series that is entirely negative, no pair ever beats the seed, so the method returns 0. The Number-returning methods have a Double branch and a Long branch, picked from the type of the first pair, and both seed with 0. The double-returning getHighestY and its X counterpart seed a Double with 0 and search only when the first pair's value is a Double.

The fix is to seed each search with the lowest value the type can hold, so the first real value always replaces it. For Double that is -Double.MAX_VALUE, not Double.MIN_VALUE, because Double.MIN_VALUE is the smallest positive number and would repeat the bug. For Long it is Long.MIN_VALUE. I could instead seed from the first pair's value. But a sentinel keeps each loop exactly as it is and changes one line per branch. In the double-returning methods I set the sentinel inside the Double branch. The outer initialisation to 0 stays, so when X or Y is not a Double these methods still return 0.0 as before. That path is outside this change and needs its own look.

Edge cases: the comparison is strict, so a series whose values all equal the sentinel still returns that value, which is correct. If a Double series holds only NaN or negative infinity, nothing beats -Double.MAX_VALUE and the method returns that sentinel. That result probably deserves a follow-up. An empty series still throws IndexOutOfBoundsException at the first-pair type check. A non-Double X is still cast to Long, and a Date X still throws ClassCastException. I should check whether a matching lowest-value search has the mirror-image bug, since it probably seeds from zero too.

Tests should cover an all-negative Double series and an all-negative Long series through each highest-X and highest-Y method, and expect the true maximum, such as -1 among -5, -3 and -1. They should also cover a mixed-sign series to confirm that ordinary results are unchanged, and a single-element negative series.